In the event bus class, two constructors take parameters whose names do not match the fields they fill. The room enter/leave event takes a "userleft" argument that is stored as userState, and the unzip event takes a "savePath" argument that is stored as zipFilePath. Comments were added to explain this, along with others that only restate constants, field names or a type widening. I want the parameter names to match the fields so the code explains itself, and the restating comments dropped. Behaviour and the public API callers use must stay exactly the same.

Right now EventRoomEnterLeftMessage's constructor takes (RoomInfo roomInfo, int userleft) and assigns userleft to the public userState field. UnzipEvent's constructor takes (String savePath, String unzipFolderUrl) and assigns savePath to zipFilePath. Because of the mismatch, someone wrote Javadoc that exists only to say "userState is filled from userleft" and "savePath is stored as zipFilePath". Other Javadoc blocks in the file only repeat what the declarations already show. EventNetwork's comment lists its three state constants. EventResponse's comment says it carries an error code. EventRoomMessage's comment notes the duplicate NETWORK_STATE_WIFI. EventPushMessage's comments cover the vendor code values and the capitalised Message and Vender fields. EventSoftKeyboardStatus's comment lists the hex values, and setDownloadId's comment notes that it widens an int into a long.

The real cause is the naming, so I fix that instead of keeping comments that make up for it. I rename userleft to userState and savePath to zipFilePath, and the assignments become this.userState = userState and this.zipFilePath = zipFilePath. With that done, the two explanatory comments have nothing left to explain, and I drop them along with the ones that only restate declarations. I could instead rename the public fields to match the parameters, but the fields are what subscribers read, so changing them would ripple into other code. Renaming a parameter is invisible to Java callers, because arguments are passed by position.

Everything else stays as it is. The constant values, the capitalised EventPushMessage fields, the duplicate NETWORK_STATE_WIFI in EventRoomMessage and setDownloadId taking an int all remain. That last one is a real oddity worth a separate look, but it is out of scope here. The class-level Chinese annotation on EventNetwork also stays. Inside each constructor the parameter now shadows the field, so the this. qualifier matters. Without it, userState = userState would be a silent self-assignment and the field would keep its default. I check both assignments carefully for that.

No other file should need changes, since constructor signatures keep the same types and order. It is still worth a quick search for any reflection or named-argument use (for example from Kotlin callers) that might rely on the old parameter names, though I doubt there is any. A test should build each of these two events with distinct values and assert that userState, roomInfo, zipFilePath and unzipFolderUrl hold exactly what was passed in. That pins down the shadowing risk.